In the search filter popup, the dropdown rows do not look consistent. When a dropdown is open it shows an upward triangle. When it is closed, and on the plain item row, it shows the generic expand icon instead of a matching downward triangle, so the two states look like they come from different sets. The item row also ignores the modifier meant for that row and always uses one shared popup-level modifier. Closed rows should show a downward triangle that pairs with the upward one, and each item row should lay out with its own row modifier.

Right now the item lambda, whose trace label is "SearchFilterPopup.kt:225", builds its Row from `FilterPopupScrim.itemModifier`. That is one shared value, so whatever modifier belongs to the individual row never reaches the layout. The row takes its text style straight from `typography.body`, and its trailing icon is `AppUtils.expandIcon()`. The dropdown field lambda picks its icon from `expanded`. When expanded, it uses an upward triangle that is built once and cached in `android.support.v4.media.session.a_2.f`. Otherwise it falls back to `AppUtils.expandIcon()`. So the open and closed states draw from two unrelated icon sources, and that is the visual mismatch people see.

I'll make both the collapsed branch and the item row use the downward triangle from `AppUtils`, so it pairs with the cached upward one. The downward icon probably has a different static type than `u0.e_2`, so I'll widen the local `icon` to `Any?` rather than force a cast. I still need to check that whatever consumes `icon` later in the lambda accepts that type. For the row I'll build the modifier from `rowModifier` instead of the shared scrim value. I'll also build the text style through `P0.K_2.of` from `typography.body` rather than pass the shared instance straight through. The comment after the branch still says "expand" goes with the AppUtils icon, which stays true, but its wording is worth a look. The upward triangle's caching stays as it is.

A test should pin down four things. A collapsed field and an unselected item both show the downward triangle. An expanded field shows the upward triangle, and toggling back returns to the downward one. The selected-only argument to the text call is still passed only when `selected` is true. Finally, a modifier given for a row actually reaches that row's layout rather than the popup-wide one.